Two layout problems in CustomDialog. A dialog whose only header content is a title text is treated as having no header, so the title does not appear. A long body can also grow past the area between header and footer and overlap them. Both need to render correctly.

The builder's hasTitle() currently returns true when super.hasTitle() is true or when the builder has an iconUrl, an iconResId above zero, an avatarResId above zero, or one of the other checks that follow. The builder's own title field is not among them. Unless the superclass happens to look at that same field, which still needs a look, a dialog given only a text title reports no header, and the title view is probably never created. The fix is to add a QMUILangHelper.isNullOrEmpty(title) check to the OR chain, which keeps the same style as the iconUrl check. An empty string still counts as no title.

For the body, the content view's ConstraintLayout params are set with constrainedHeight = false. The comment says this is deliberate: the body may grow past the space between header and footer, and only the root's max percent limits it. That is exactly why a tall body overlaps the header and footer. Setting constrainedHeight to true keeps the body inside its top and bottom anchors, which are the header or parent at the top and the footer or PARENT_ID at the bottom. The max percent still limits the whole dialog, and the comment must be updated to say this.

Tests should cover three cases: a dialog with only a title shows a header; a dialog with no title, icon or avatar shows none; and a long body stays between header and footer without overlapping either.